The category list binding no longer compiles. The binding adapters class and the click-handler interface it depends on now live in different packages, and the interface's callback method has a new name. The binding needs to follow these moves so that category item clicks still reach the presenter's default event. It should also match the sibling bindings, such as the search and payment form ones, which are being brought in line the same way.

Right now CategoryListBindingImpl imports BindingAdapters from app.adapters and ClickHandler from app.callback. It implements the handler through an `@Override` of `onItemClick(int)`. That method reads `categoryPresenter` and, when it is non-null, calls `sendDefaultEvent()`. Both types have moved: the adapters now sit under app.bindingadapters, and ClickHandler under ui.callback. The interface's single callback is now named `_internalCallbackOnClick`. So the imports no longer resolve, and the override no longer matches anything, which `@Override` turns into a compile error. I'll point the imports at the new packages and rename the method, leaving its body alone. I considered keeping `onItemClick` as a delegate next to the new method, but nothing would call it, so I'm dropping it.

While I'm in here I'll change the `ViewDataBinding.a0(...)` and `ViewDataBinding.e0(...)` calls to unqualified `a0`/`e0`. Those calls already resolve through ViewDataBinding, so the change is only for readability and to match the other bindings. The unqualified form works because CategoryListBinding is probably a ViewDataBinding subclass, so the statics are inherited; that still needs a check. The null-presenter case must keep ignoring clicks. A test should check two things: a click calls `sendDefaultEvent` on the presenter, and a click with no presenter set does nothing.